The topic list loader no longer fits the topic screen it feeds. Its row maps are typed as String-to-String, and it ends paging with a footer call that does not match the screen's current helpers. It should build, produce rows the list expects, and stop loading more after the last page.

Right now the loader walks the "list" array from a status 1 reply and builds each row as a HashMap<String, String>. When the page holds fewer than 10 entries it calls topic.deleteFooter(), and it does the same in a separate check for a null array. The sibling loaders for the album and the dynamic list have moved to Object-valued maps and static helpers on their activities. TopicHandler and TopicScrollListener now call static helpers on ClassTopic too. So this loader is probably the piece still using the older calls.

I'll make each row a HashMap<String, Object> so it fits the list it is added to. On a short page I'll call ClassTopic.markFooterAdded(topic). TopicScrollListener only starts a new load while footerAdded and refreshing are both false, so setting that flag is probably what ends paging. I'm using the same helper the other loaders use rather than inventing a topic-only variant. The null check runs after length() has already been called, so it still needs a look. A test should cover two cases. A 9-item page sets the flag and stops further loads. A 10-item page leaves it clear. Both still send message 101.